The store list adapter is built on an unfamiliar base adapter and holder type and loads images through Glide calls with unclear short names plus a custom transition object. That makes it hard to read, hard to maintain, and out of line with the other product adapters. It should behave as an ordinary RecyclerView adapter and use Glide's standard public API, including a cross-fade when store images load. The click listener should accept any Fragment rather than only the store screen. The missing-view log messages should be tagged with the holder class that is actually used.

Today StoreAdapter extends recycler.ItemAdapter and implements Filterable. Its onCreateViewHolder takes only a ViewGroup and returns a recycler.ItemHolder. onBindViewHolder accepts a recycler.ItemHolder and casts it to CategoryViewHolder. The image loading reads as Glide.d(context).n(url).j(placeholder).e(error), then builds an imaging.ImageTransition whose factory is an effects.EffectFactory(28, false), and finishes with .F(options).B(holder2.icon). The no-image branch uses .m(...).B(...). What these short names mean is unclear from the call sites. The point of the work is to express the same behaviour in terms any Android developer can follow. The sibling adapters, ProductAdapter, ProductAdapter2 and ProductImagesAdapter, are being moved to androidx RecyclerView.Adapter and named Glide calls, so this class should match them.

I will extend androidx.recyclerview.widget.RecyclerView.Adapter, left raw as the sibling adapters are, and keep implementing Filterable. onCreateViewHolder gets the standard (ViewGroup parent, int viewType) signature. This adapter has only one row layout, so viewType is ignored and every holder inflates R.layout.item_store. Both overrides will use RecyclerView.ViewHolder in their signatures, and the bind body keeps its cast to CategoryViewHolder. I still need to check that CategoryViewHolder itself extends RecyclerView.ViewHolder. I also need to confirm that the item-count and filter methods carry the names RecyclerView expects, since @Override will fail on any method still named for the old base.

For images I will use Glide.with(context).load(fullImageUrl).placeholder(...).error(...). The placeholder and error drawables stay ic_store_placeholder_default and ic_store_placeholder_error, and the request ends in into(holder2.icon). The custom ImageTransition with its EffectFactory is the least readable part. It looks like a fade, but the meaning of its arguments is unclear. Porting it one-for-one would keep that obscurity, so I will use DrawableTransitionOptions.withCrossFade(). That is Glide's built-in cross-fade, and any timing difference from the current effect is worth a visual check. The empty-name branch keeps loading the default placeholder through Glide. A recycled row therefore still drops the last store's picture, and Glide keeps managing that view.

The listener field and constructor parameter widen from StoreFragment to androidx.fragment.app.Fragment. The adapter then no longer depends on one screen, which matches how ProductAdapter2 takes a plain Fragment. The risk is that any place in this class or its holder that calls a StoreFragment-specific method on storeClickListener will stop compiling. Each such place needs an instanceof check or a cast. I have to look for those uses before relying on the wider type. I will also check that callers passing a StoreFragment still compile, which they should, because a subtype is accepted.

The log tag in onCreateViewHolder changes from "StoreViewHolder" to "CategoryViewHolder", so logcat filtering matches the class in use. The messages themselves stay the same, and missing views are still only logged. Binding continues to null-check each view. An out-of-range position still clears the recycled row, and nothing in the filtering logic changes.

A test should pin down that onCreateViewHolder returns a CategoryViewHolder with icon and title wired from item_store. A bind with a non-empty image name should request imageBaseUrl plus that name, using the default placeholder and the error drawable. A bind with an empty name should load the default placeholder into the icon. A bind at an out-of-range position should clear the row. Constructing the adapter with a Fragment that is not a StoreFragment should work. Because the two lists are copied from initialData, later changes to the caller's list should still not reach the adapter.